The avatar upload view still uses the old image-loading helper and an image compression call that no longer matches the utility's API. The view needs to load the preview and compress the picture through the same library and calls as the other upload views. That keeps the project building and consistent.

In startUpload, UploadAvatarView previews the chosen file through the old image.ImageLoader entry point. It loads new File(picPath) with centerCrop into ivUserAvatar. It then compresses picPath into a fresh path from BitmapSaver.createImagePath() with ImageCompressor.compress, and sends that copy as "image". The sibling views (EditAvatarView, UploadCertView, ImagePagerActivity) are all moving to com.bumptech.glide.Glide. UploadCertView also moves to ImageCompressor.compressImage, so this file has to follow or it is left on a loader the rest of the code is dropping.

The preview chain keeps the same shape (with, load, centerCrop, into), so I only swap the import and the entry class. I keep centerCrop and the File model rather than adding dontAnimate as UploadCertView does, because I don't want to change behaviour here. The compression call becomes compressImage with the same two arguments. Whether BitmapSaver and ImageCompressor here resolve to the renamed util package still needs a look, since their imports sit outside this part of the file. The doc comment notes that a retry reads a deleted path, and that stays as it is. A test should check that the preview loads, the compressed file is written, and it is the one sent.